Several taps on a card in the friends show list go wrong. Tapping the avatar on a post that has no author crashes instead of doing nothing. Applauding changes the count and the icon even when the server reports failure. If the card is reused for another post before the reply comes back, the wrong post gets changed. Tapping a video in the picture grid plays the post's main video with the first picture as its cover, not the tapped clip. Each tap should affect only the post and picture the user touched, and only when the server confirms.

In `ShowFriendsDataView`, `headClick` only checks that `getData()` is not null and then calls `getData().getUser().getId()`. A post with no user object throws there. The fix is to also return early when `getUser()` is null. A test should load a single friends-style item with no author, click `R.id.head`, and assert that no activity was started.

The applaud callback has two faults. It never looks at `result.success()`, so a failed request still flips the flag and moves the count. And it calls `getData()` inside `onResult`, long after the tap. In a list adapter this card may have been rebound to a different `ShowItem` by then, so that post's state would flip. It would also set the `zanV` icon for a post the card no longer shows. I will capture the item once, when `onLogin` runs, and use that reference for the URL choice, the `content_id` param and every mutation. `onResult` will return at once on an unsuccessful result. I will drop the direct `setImageResource` calls and rely on `notifyChange()` to redraw from the data. The bind path probably sets the icon from `isApplaud()` already, but I need to check that. `notifyChange()` should fire only if `getData() == item`, so a recycled card is left alone. The captured item is still updated, so its data is right the next time it is bound. The callback still reads `isApplaud()` again when the response arrives rather than storing the intended direction; I am leaving that as it is.

In `picClick`, tags of 4 or more mean video. Today the video path always sends `getData().getVideoUrl()` with `pics.get(0)` as the cover, whichever picture was tapped. The large picture, `bigPicV`, should keep playing the item's video URL. A grid picture should play its own `Pic.getVideoUrl()`. In both cases the cover should be the tapped picture, which I look up as `pics.get(index - 4)`. That relies on `bindView` tagging video views as 4 plus the picture's position, so I need to check the tagging there. The comment above the branch should describe the new behaviour.

Tests could also cover a failed applaud leaving the count and flag unchanged, and a grid video tap sending that picture's video and cover URLs. The avatar test is the minimum.